Importing face embeddings from a list of JSON strings still persists them through FeatureInsertTask2, a second insert path separate from FeatureInsertTask, which the other insert flow uses. Both imports should persist embeddings the same way, through one insert task, so that their behaviour cannot drift apart.

Right now this method parses jsonStrList with SearchEmbeddingParser.parseEmbeddings. It then launches a coroutine on Dispatchers.IO that runs FeatureInsertTask2 on the parsed list, and it returns list.size at once, before persistence finishes. The class already imports FeatureInsertTask, which probably serves the other insert entry point. That leaves two insert implementations to keep in sync. I want this path to call FeatureInsertTask with the same arguments, the manager and the list, and then drop the FeatureInsertTask2 import.

I could keep both tasks and have one delegate to the other, but that still leaves two names for a single job. I still need to confirm that FeatureInsertTask handles whatever FeatureInsertTask2 did differently, such as how it treats duplicate or empty entries. I also need to check whether FeatureInsertTask2 has other callers before removing it. The return value stays the parsed count and persistence stays asynchronous. A test should import a few JSON embeddings through this method and check that the stored features match the input, and that the returned size equals the parsed count.